The view binding classes look up their views by hard-coded numeric resource ids, for example in LogisticsCompanyFragment's binding. Those numbers only match one particular build of the resource table. When layouts or ids change, lookups can break or fail at bind time. Bindings should follow the app's current view ids so they stay correct as resources evolve.

Right now LogisticsCompanyFragment_ViewBinding passes literal integers such as 2131297812, 2131298515 and 2131298008 to Utils.findRequiredViewAsType for ntb_nearCarTitle, smf and recycle_nearCar. Those values are only valid as long as resource id assignment stays frozen. Once ids shift, findRequiredViewAsType either fails to find the view or returns the wrong one. The compiler also cannot catch a stale number. I want to replace each literal with the symbolic R.id constant for the same view, which means importing com.welbevia.ydpt.R. Other bindings such as ZongLiAccountActivity's get the same treatment, and some already use R.id for a few fields.

I can't assume the field name always equals the id name. In InformationDetailActivity, tv_title maps to R.id.tv_titles and refreshLayout maps to R.id.refresh. Here each target name matches its description string, but I should still check the layout to confirm the ids really are ntb_nearCarTitle, smf and recycle_nearCar. A test should inflate the fragment's layout and bind it. That pins down that all three views resolve to the expected types without throwing.